TextDetectFragment no longer builds against the sheet and text-detect contracts it implements. Those contracts now declare the presenter, the bottom-state height and the fragment as getter methods rather than Kotlin properties. `showNoticeNewCard` may now receive a null card view. The native card page presenter's container height is now a property. Update the fragment to fit these APIs with no change in behaviour: the same presenter, a zero bottom height, the same container resizing rules, and registration with the hosting activity's navigator under the fragment's own tag. Other sheet fragments such as ObjectFragment need the same adjustment.

TextDetectFragment overrides `presenter`, `bottomStateHeight` and `fragment` as Kotlin properties with getters. It calls `setContainerHeight` on `NativeCardPagePresenter` in three places: when the full height changes while the panel sits at the old or new full height, when the native card page is first set up with `currentHeight`, and when the card container is resized. The sheet contracts now expose `getPresenter()`, `getBottomStateHeight()` and `getFragment()` as methods. The Kotlin overrides are therefore mismatched, so I will turn them into function overrides that return the same values (`contentPresenter`, 0 and `this`). ObjectFragment gets the same treatment, including its drawer config and TAG.

On the card presenter side, Kotlin now reaches the container height as a `containerHeight` property. I will assign to that property at each of the three sites. The conditions that decide when to resize stay exactly as they are. In particular, the check against the old `fullHeight` still happens before the field is overwritten.

`showNoticeNewCard` now comes from the contract with a possibly-null `View`. Kotlin requires the override to accept `View?`. Rather than force-unwrap it, I will return early when it is null. Building layout params and adding a missing card would only crash, and there is nothing useful to show.

`onViewCreated` currently does `(activity as? ActivityNavigator)?.apply { navigate(this, TAG) }`. Inside `apply`, the bare `TAG` is resolved against the navigator receiver before the fragment's companion. If the navigator type now exposes a TAG of its own through the changed contracts, the call would quietly register under the wrong name; that still needs a look. I will replace the `apply` with an explicit local and an `is` check, calling `hostActivity.navigate(hostActivity, TAG)`, so that `TAG` clearly means the fragment's constant.

I need to confirm that every other implementor of these contracts compiles, and the build is the main check. Tests should pin down four things. The bottom-state height is 0. A null card view in `showNoticeNewCard` adds nothing and does not throw. The card presenter's container height follows the resize rule: on a full-height change, it is updated only when the current height equals either the old or the new full height. The navigator receives the fragment's own TAG.